The parcel form tests take shortcuts a real user cannot. They call the activity's menu handlers directly instead of tapping the drawer. They fake the client picker's answer with a hand-built user instead of choosing one from the real list. They also carry their own copies of screen-opening and result-passing plumbing that other test classes duplicate. The tests should drive the app only the way a person would: through the drawer, the real picker screens and the rows on screen. The shared steps should live in one place, so these tests catch real wiring bugs and stay short and consistent with the other suites.

Right now this class carries three static helpers. `loaded` waits until the latest dialog stops showing. `save` clicks `addColi` and then calls `waitUntil(() -> true)` just to get the looper to run. `pickCity` clicks the city field, pulls the started intent out of the shadow, builds a `FilterCityActivity` by hand, taps a row and feeds the result back with `receiveResult`. The moderator test goes further: it never opens the client screen. It calls `receiveResult` with a `User(7, "Maison Zellige", ...)` it makes up. The menu is opened through `main.onClickClientColiMenu(null)` and `onClickModeratorColiMenu(null)`, which skips the navigation view entirely. So the tests can pass while the drawer item or the client list is broken, and the assertion on `client_id == 7` only checks the number I typed in.

Other suites, such as the return voucher and parcel list tests, have the same plumbing in their own copies. I'll rely on the shared base for it. The base exposes `idle()` for running due work on the main looper, `drawer` for performing a NavigationView item's action, and `click` and `select`. On top of that I want generic steps: open the next started activity for result, pick a named row in a picker screen and hand its result back, and hand a finished form's result back to its caller. I'm deliberately not keeping a per-picker helper like `pickCity`. A single `pick(form, SomeFilterActivity.class, name)` covers both the cities and the clients, so the moderator test finally goes through `FilterClientsActivity`. I'll also add `parcels(main)` for the parcels list and a `tap` that matches a row by its text rather than by a view id.

Going through the drawer means tapping `nav_coli_sup_menu` first, the group that the direct handler calls used to stand in for. The `drawer` helper asserts that the item exists before it acts, so a missing menu id fails loudly.

The tricky part is waiting in the moderator flow. The old `loaded` looked at `ShadowDialog.getLatestDialog()`. After a refused save, the latest dialog is the "choose client" message, not the progress dialog, so "latest dialog not showing" is the wrong signal once a message has appeared. For the initial load I'll wait on a `loading()` check instead. After picking the client, I'll grab the refused save's message dialog right after the assertion and wait until that specific dialog closes. That message closes by itself, and by then the client's pickup places are probably loaded. I need to confirm that this ordering holds, since the test then expects `pickup_location_id` to be "2". `save` keeps its rule of treating a ProgressDialog as "no message". It just calls `idle()` instead of the dummy wait.

With the real client list, `client_id` 7 now has to come from the backend's data through the filter screen. That is the thing worth pinning. The other assertions stay as they are: stock exhaustion on "Babouches", the quantities on the picked products, the parcel appearing at the end of the client's paged list, and the edited CL1007 showing "80 dhs" after the result is handed back. The edit flow now clicks the row's `edit` through `click(row(parcels(main), "CL1007"), R.id.edit)` and opens the form via `nextForResult`.

The imports this class no longer needs have to go: `Intent`, `View`, `User` and `Robolectric`. `Dialog` and `FilterClientsActivity` come in. `shadowOf` and `Activity` still need a look before I drop them, since the parts of the class I'm not touching may still use them. The other suites need the same treatment so nobody keeps a private copy of these helpers.